The doc comment on the ancient manufacturer's manufacture procedure restates the recipe slot by slot, which the method body already spells out and which can drift from it. Only the non-obvious reason for the empty-output-slot requirement should stay documented.

Above executeProcedure sits a Javadoc block. It first narrates the recipe: a netherite armor piece in slot 0, a brazilium shard in each of slots 1 and 2, and the matching ancient piece out in slot 3. Then it explains that slot 3 must be empty so a press that runs on both sides makes one piece, not two. The recipe part probably just repeats what the checks in the body express. If an item or slot index later changes, that prose becomes wrong without anyone noticing. The second sentence is the one thing a reader cannot easily work out from the code, since the double-side execution is not visible locally.

I plan to collapse the block into a single line comment that keeps only the slot 3 rationale. I am not deleting the comment outright, because dropping that reason invites someone to remove the empty-slot check. Behavior is untouched, so there is nothing for a test to pin down. The other files in this pass probably get the same trimming, and I still need to look at each of them.